The answer-detail callbacks in interaction.detail2 still take AnswerItemData, but the item model they handle is now DanmuItemData. Their type signatures need to follow so that they compile against the current model and fit the fragment methods they forward to.

SetupReplyElectedRef implements Function3 over AnswerItemData, ReplyItemData and Int. It logs the answer and reply ids, reports KvReport10035 and elects the reply through the fragment. The model has been renamed to DanmuItemData, and its sibling callbacks (CancelReplyElectedRef, AnswerClickHandler, AnswerElectedRef and the success and failure actions) are moving to the same type. This class has to match them, because the fragment probably hands these references to the same adapter slots. Some siblings import the old type from different packages. Everything now points at interaction.model.DanmuItemData.

I'm only changing the type, so I keep the answerItemData parameter name and the body as they are. The code still reads answerId, so DanmuItemData needs to expose that property, and I should check that it does. Other callers of these callbacks also need a look. A compile check plus one test that invoking the callback reaches the elect call with the right ids would pin this down.